The category-click runnable and the callbacks around it are typed with unclear names like q_2, l_2, a_2 and j_2, and invoked through methods like j, n and a. That makes the code hard to read and maintain. It should use the standard Kotlin function types and Unit, and call them through invoke.

Right now the runnable reads owner.onCategorySelected as a q_2<Long, Boolean, View, l_2> and, if it is non-null, calls j(categoryId, selected, view). The class comment says this happens after a 100 ms delay. q_2 is really a three-argument function type, and xa.l_2 plays the role of Unit. The runnable can't switch alone: the field on CategorySheetDialog, its constructor parameters, and the implementers (MainBookmarkToggle, CategoryPostsBookmarkToggle) all have to move to Function3 and Lambda together, with j renamed to invoke. The same goes for the one-argument onCategoryToggled, the Function0 and Function1 handlers in the viewmodels, and the LiveData-style d and j accessors, which become getValue and setValue. I'm not adding wrapper interfaces, because the standard types are exactly what these stand for.

Behavior stays the same. The null check on the callback stays, and the argument order (id, selected, view) must be kept. A test should check that the callback gets those three values, and that a null callback doesn't throw.